Asking the mission page to open the second rewards tab does not work: it writes into the missions count behind the first tab's "(n)" title instead of switching tabs. The first lazily built view model is also requested under the wrong class. The tab should switch, and the count should stay correct.

In MissionLazyProvider, case 2 casts the fragment's rewardsViewModelDelegate value to RewardsViewModel2 and pushes 1 through `missions.switchTo(1)`. But missions is the mission count that RewardsFragment observes to render "<title>(n)" on the first tab. At best this relabels the tab and never moves the pager. Case 0 builds a fragment-scoped ViewModelProvider with ViewModelFactory(16) but asks for MissionViewModel. I am switching it to RewardsCenterViewModel, which I believe is what that factory index builds; this still needs checking.

I prefer a dedicated `selectedTab` MutableLiveData on RewardsViewModel2 over reusing missions, since mixing a count and a command in one stream is what broke this. Case 2 sets it to 1. RewardsFragment observes it and hands each value to RewardsDispatcher kind 0, which calls selectTab. That fragment also needs its view model reachable and built through ViewModelFactory(18). The field is meant to be reset to null once shown, so selectTab has to accept null without acting; that path still needs a look. A test should show that case 2 sets selectedTab to 1 and leaves missions unchanged. It should also show that case 0 returns the same RewardsCenterViewModel on repeated calls.